When a document with a chart is saved and reopened, the chart comes back with only its graphic ID. Its data descriptor (the client's properties, the dimensions of each axis, the measures of each group) and the containers attached to each feed are gone. Any change the user made to the feeds after the chart was created is lost too. The reopened chart should carry the same data descriptor and the same feed attachments it had when it was saved, so a round trip through save and open leaves the chart as it was.

Today `GraphicInstance` keeps its own `dataDescriptor` field. `setDataDescriptor` sets that field and also calls `feeder.feed`, and `getDataDescriptor` returns the field. Serialization writes only the bytes of `graphicId`, and `serialize(ByteArrayOutputStream)` passes a `false` flag to the two-argument form, which ignores it. `GraphicInstanceFactory` turns the whole stream back into the ID. So nothing about the data reaches the saved document, and a reopened chart has an empty feeder and a null descriptor.

There is a second, quieter problem. The stored field can drift from what the feeder holds. When a chart is turned from another, `Feeder.feed(Feeder)` takes over the other chart's descriptor, and containers can be attached or detached one by one afterwards. Neither path touches the field in `GraphicInstance`. The feeder is now being made to keep its current data descriptor in step with attach and detach, so I drop the field and have `getDataDescriptor` return `feeder.getCurrentDataDescriptor()`. There is then a single source of truth. `setDataDescriptor` just feeds the feeder.

For the format, I stay with what the factory already reads: a single line. I write it as words separated by spaces, each URL-encoded with UTF-8. Ids and property values can contain spaces or other awkward characters, and encoding keeps the split on spaces unambiguous without a heavier format. After the ID comes a "descriptor" marker, only when `withFeed` is set and a descriptor exists. The descriptor's client info is written as a count and then the keys and values. A null holder is written as -1 so the reader can tell it apart from an empty one.

Next comes a "dataset" marker if there is a dataset descriptor. Each axis follows, with its dimensions written as id, client info, `DataType` name and `DataStructure` name. Each value group follows, with its measures written as id, client info, numeric flag, min and max. Finally, each feed is written as its feed def id, the number of containers and their ids. The measures need getters for `numeric`, `minValue` and `maxValue`, so `MeasureValues` has to expose them. A dimension's format is not written, so the reader will have to fall back to an undefined format.

The one-argument `serialize` now passes `true`, so the save path carries the feed by default. The ID-only form stays available through `withFeed = false`, and a chart with no descriptor still writes only its ID. The factory must accept both shapes, returning an ID-only graphic when no "descriptor" word follows. It also has to rebuild the descriptor and reattach containers to feeds by id; that side needs a careful look.

There are a few edge cases. An empty string encodes to nothing, so an empty id or property value relies on the reader keeping empty pieces between spaces. An empty word at the very end of the line would be dropped by the trim and split, so that is worth checking. Property order follows the holder's map iteration, which is fine as long as the reader just puts them back. A feed with no containers writes a count of 0 and nothing more.

A test should save the document, close it, reopen it, and then check the reopened chart. It should have the same dimension and measure ids per axis and group, the same client properties, and the same container ids on each feed. This should hold both for a chart built from a descriptor and for one whose feeds were changed by attach or detach before saving. Ids or property values with spaces would exercise the encoding.